The queued request class names its fields and accessors as if it were a list row: owner, scale, marked, label, with mark/getLabel/getOwner/isMarked. In fact the object holds a pending HTTP request: the target URL, the response callback, how many times to try it, and whether the body is a multipart image upload. The names should say what each thing is, so the request queue code reads plainly and is harder to misuse.

Right now ListItem keeps a URL in a field called label, a ResponseCallback called owner, and an int scale that the constructor sets to 1. HttpRequestQueue also sets scale to 1 after construction and uses it as the bound of the while loop that keeps calling execute until it succeeds. The boolean marked is set by mark() only on the upload path, and execute checks isMarked() to choose the multipart/form-data Content-Type and the "上传图片" status. So scale is really an attempt count, marked means multipart, label is the URL and owner is the callback. I rename them to match: attempts, multipart, url, callback, with setMultipart, isMultipart, getUrl and getCallback. The constructor parameters follow the same names.

This is a pure rename. I change no values or conditions, so the retry bound, the default of 1 and the Content-Type choice stay the same. attempts is still a public field because the queue assigns it directly. Every caller in HttpRequestQueue has to move to the new names, including the redirect path that re-requests with getCallback(). The project should probably also be searched for any other users of the old accessors. A compile plus an upload and a plain POST through the queue would confirm that the behaviour has not changed.